The upgrade-popup tests start the launcher but never clean up afterwards, so the favourites database and other shared singletons leak into whatever test class runs next. The suite's results should not depend on test order. Each class should leave a clean state behind.

PrimePopupActivityTest builds a LauncherActivity through its popup() helper, via accessibilityOn() and start(). That probably opens FavDatabase and fills the app's singletons. The class has no teardown, so the open database instance and those singletons stay set for the next class in the same JVM. LauncherActivityTest already closes and forgets the database instance in its own tearDown. Copying that reflection code into this class would duplicate it, and it would drift.

My plan is to move LauncherActivityTest's cleanup into a public static cleanUp(). It closes the FavDatabase instance if there is one, calls Singletons.reset(), and deletes the "caod_fav_database" file through ApplicationProvider instead of the test's own app field. PrimePopupActivityTest then gets an @After that calls cleanUp(), which needs the org.junit.After import. The repository, worker and accessibility-service tests also get a @Before Singletons.reset() as a guard against anything earlier test classes leave behind. The check I want is that the tests pass whatever order they run in.